When the main screen is already running and receives a new intent asking for a particular section, for example the Mine tab through the "secLevelViewK" extra, it ignores that request. It keeps showing whatever tab it was on before. Deep links and notifications that target a tab of the running app therefore land on the wrong page. The running screen should switch to the requested tab, both the fragment and the highlighted tab button.

In MainActivity.onNewIntent, ARouter.getInstance().inject(this) runs before super.onNewIntent and setIntent(intent). ARouter injection probably reads extras from getIntent(), so at that point it still sees the old launch intent. The injected section key field keeps its stale value, and selectTabFromKey then picks the old tab. The mainIndex value is read directly from the incoming intent, so it already works. The fix is to move the inject call after setIntent(intent), so injection reads the new extras before selectTabFromKey runs. Parsing "secLevelViewK" by hand in onNewIntent would also work, but it would duplicate what the ARouter annotations already declare and could drift from them.

The test should drive the real lifecycle. It accepts the privacy agreement, initializes, and starts against a stub server. It builds MainActivity with a plain intent, idles the main looper, and checks that the default select tab is selected. Then it sends a new intent through the controller with "secLevelViewK" set to "mine" and idles again. It asserts that the MineFragment tagged "mine" is visible, that the CourseFragment tagged "class_report" is not, and that tv_tab_mine is selected. That pins down both the fragment switch and the tab highlight.